In the color palette dialog, the local variable holding the "original color" button (looked up by btn_CorOriginal) is named btnPalete. The name suggests a palette button and misleads readers. Rename it to match the button it refers to, with no change in behavior.

The dialog finds the button with id ViewIds.btn_CorOriginal and stores it in a local called btnPalete. It paints that button once with the selected color through ShapeFactory.createShape. Further down it attaches an OriginalColorListener to it. The companion button is already called btnCorFinal, and the class also uses "palette" for its color data, so btnPalete reads as if it means the palette itself. That is confusing next to the comment saying later picks repaint only btnCorFinal. Renaming the local to btnCorOriginal mirrors both the view id and btnCorFinal.

Only a local is renamed, so nothing outside this method can refer to it. I just need every use inside the method updated: the lookup, the background call, and the setOnClickListener call. No behavior changes, so no new test is needed. Existing tests should still pass, and the code only needs to compile.